The time scythe's box misbehaves around other blocks. When the box covers the scythe transformer, the transformer breaks and its items drop. When a second box overlaps one that is still active, the second box treats the first box's time blocks as real blocks, so they can be left behind. If the server stops before the restore runs, the time blocks stay in the world for good. The black hole scythe also snaps some mobs straight to the centre instead of pulling them in. Fix all of this so player builds and items survive.

Today the time scythe's use saves the state of each block on the box's shell and overwrites it with TIME_BLOCK. A separate thread sleeps ten seconds and then puts the states back. Overwriting a block that has a block entity, such as the falci_block transformer, makes its container spill onto the ground, and only the BlockState is kept, not the contents. A second use while the first box is alive records TIME_BLOCK as the "original" at every overlapping position. Depending on which restore runs last, time blocks can end up as the final state. The only trigger for restoring is that sleeping thread, so a server stop inside the window leaves the world changed.

I want each box to keep the block entity data along with the state, and to clear the block entity before replacing the block so nothing drops. Shell positions that already hold TIME_BLOCK should be skipped, because their true original belongs to the earlier box. Every restore should also be kept as a pending action that a server-stopping handler can run, rather than living only inside a detached thread. Keeping the thread alone and lengthening or shortening the sleep would not cover a quit. I still need to check that a restore that already ran through the thread is not applied a second time on stop, and that the transformer's save data actually includes its input slots. The transformer tests are being extended for that saving, so I have to look at the block entity's save and load methods.

The new test in FalciTest should pin all of this down. It places a transformer at 8 64 -8 with four essences in slot 0 and falce_di_anima in slot 1. It uses the time scythe so that the box covers that spot, then checks that the block is now TIME_BLOCK and that the command output contains no "dropped". After 101 ticks it opens a second, overlapping box from 2 63 -8, then runs "quit". It then checks that stone is back at 7 57 -15, that 10 64 -8 is air again, and that the transformer's block entity still holds both stacks.

For the black hole, the pull loop currently runs off the server thread and casts coordinates with (int). That truncates toward zero, so a mob at x = -0.5 reads as column 0, has a zero distance to the centre and is snapped there at once. Running each round on the server thread and using a proper floor should give a gradual pull. I will spawn a zombie at -0.5 64 -3.5 and require that its x moves off -0.5 but stays between -0.5 and 0, meaning pulled a little and not yet at the centre.

That needs the spawn helper to accept doubles instead of ints. The skeleton check also changes. Instead of waiting until its x equals 0.5, I wait for it to gain the MobEffects slowdown effect, then assert it sits at x 0.5, y 63 and still carries that effect. This ties the snap-to-centre step to the effect being applied. The dragon must stay at x -6, and assertFalse needs importing, as does FalceTransformerBlockEntity.